The generated API interfaces, such as the email double-opt-in status setter, use unclear single-letter type names (w_2, p_2, a_2) for the response wrapper and HTTP annotations. They should use readable Retrofit names so they are understandable and work with the standard library.

UsersettingsEmaildoubleoptinStatusApi declares a suspend PUT to /api/usersettings/emaildoubleoptin/status. It takes an EmailDoubleOptinStatusPutRequest body and returns w_2<Unit>. It imports w_2 from nv and p_2 and a_2 from rv, and the KDoc repeats the w_2 name. From how they are used, p_2 acts as the PUT annotation, a_2 marks the body parameter, and w_2 is the response wrapper. I plan to replace them with retrofit2.http.PUT, retrofit2.http.Body and retrofit2.Response. The path, the KotlinxSerializationApi marker, the @Suppress("UNUSED") and the method signature stay as they are.

This is the same rename I'm making across the sibling interfaces: the other usersettings setters, the accounts endpoints, userplatformmetrics, and the smartsearch query, which also needs Path in place of s_2. The KDoc @return and prose mentions must change too, or the docs will point at names that no longer resolve. Callers that import nv.w_2 probably need updating as well. A compile check should confirm that the interface builds against Retrofit, though not that it issues a PUT to that path with the serialized body.